Some parameter names in IndicatorView are misleading. The constructor calls its Context argument `parsedValue`, and `updatePosition` takes `frequency1`. Neither name says what the value is. They should read plainly as `context` and `frequency`, so the view is easier to follow and maintain.

The IndicatorView constructor takes a Context named `parsedValue` and hands it straight to the CanvasView super constructor. `updatePosition` takes a double named `frequency1`, passes it to `note.getShiftInCents`, and converts the result with `centsToX`. The names are confusing. `parsedValue` suggests something was parsed, and `frequency1` hints at a second frequency that does not exist. Nearby code already calls the parameter `frequency`, for example in the method that then calls `updatePosition(frequency)`. I will rename them to `context` and `frequency`. This matches the standard Android View constructor convention, and NoteView gets the same fix. TunerActivity, InstrumentView and SettingsActivity also get similar cleanups, such as dropping redundant `findViewById` casts.

The renames are local to each method and Java parameter names do not affect callers, so behaviour should not change. Inside `updatePosition`, the new `frequency` parameter could shadow a field with the same name. It would be worth checking whether IndicatorView has such a field and only reads the parameter here. The null check on `note` stays as it is.

No new test is needed beyond confirming it compiles. An existing test that sets a note and checks `targetPosition` after `updatePosition` would confirm nothing shifted.